On the course overview screen, applying an expired coupon after a valid one is already applied gives no clear feedback, and it should not disturb the claim that is already made. The student should see "This coupon has expired" and keep paying the discounted price.

Today the test in CourseOverviewFragmentTest covers the happy path. It types WELCOME10 into et_overview_coupon, taps btn_overview_apply, waits until tv_overview_price reads the discounted total, and checks that the redeem state is CLAIMED. Nothing covers a second, expired code. The apply path probably either fails silently or swaps out the existing claim. What I want is a refusal: a toast saying "This coupon has expired", with the earlier claim left alone and no release or re-claim against the backend.

The fragment therefore has to read the expiry result from the coupon check and show the toast, and it should return before touching the current redemption. Whether the fake backend already knows OLD20 as expired needs a look, since the fixture may have to add it. The test types OLD20 after WELCOME10 is claimed, waits for the toast text, and asserts that redeem() still reports CLAIMED. I import support.toast to read the last toast, and the existing "applied" row check then runs on the same state.